The comment screens decide what to show and what to do based on a comment's state, but that state appears everywhere as bare integers. The blog comments list, the per-item comments list and the single-comment view each compare or assign values like 0, 1, 2, and the list filter also uses -1 and -2. Only scattered code comments say what each number means, and they are easy to misread or contradict. I want every one of these spots to use shared, named state values so the meaning is obvious and the screens cannot drift apart, with no change in behaviour.

Right now BlogCommentsFragment treats the comment state as an int with meanings that live only in comments and habit. The approve/hide dialog picks its option array by checking whether the state equals 1, and it checks again inside the click handler. The adapter's hide, delete and approve actions set the state to 0, 2 and 1. The broadcast handler removes a row when the state is 2. The row binding dims a comment when the filter is -1 and the comment's state is 0. The mState filter starts at -2, becomes -1 on a fresh start, and the toolbar spinner maps positions 0, 1 and 2 to -1, 1 and 0. The loader task queries all comments when mState is -1 and filters otherwise.

The problem is readability and consistency, not a bug. The same numbers are repeated in BlogItemCommentsFragment and CommentFragment. A reader has to keep a mental table: 0 is offline or unapproved, 1 is online or approved, 2 is deleted, -1 is "all" and -2 is "not set yet". One slip, such as writing 0 where 2 was meant, would compile and quietly misbehave.

I'll put named int constants on Comment for approved, not approved and deleted, plus the two filter-only values for "all" and "none". The list filter and comment states share one number space, and the non-"all" branch of the loader probably passes mState straight to the database as a state to match. So keeping them together on Comment, with exactly the current numeric values, is the least disruptive choice. I'm choosing int constants over an enum on purpose. The values are probably persisted through mDatabaseManager.updateComment and sent to the server by the web services calls, and mState is probably saved and restored as an int. An enum would force conversions at all of those points and risk changing stored data, while constants only add names.

The main risk is assigning the wrong number to a name, since nothing would catch it at compile time. Approved must stay 1, not approved 0, deleted 2, all -1 and none -2. I also need to keep the dialog's two state checks reading the same constant. The click handler re-reads the state at click time, and its comment about picking the same array depends on both checks using identical logic. The "all" checks in unapproveComment, approveComment, row binding and the loader must all compare against the same constant. Otherwise the list would stop refreshing in place or start dropping rows under the "all" filter.

Outside this fragment, the same substitutions need to happen in BlogItemCommentsFragment, covering its dialog, single and bulk hide, and single and bulk delete, and in CommentFragment, covering button visibility and the hide, delete and approve actions. I also need to add the constants to Comment itself. Any other place in the project that reads or writes comment states, such as the database or web services layers, is still worth a look so they can use the same names. I won't assume whether they already do.

A test should pin the numeric value of each constant, because those values are the contract with stored data and the server. Beyond that, it should check that the dialog offers the approved options only for approved comments, that a deleted comment is removed from the list, that dimming applies only to unapproved comments under the "all" filter, and that each spinner position yields the same filter as before.